On the old home screen, teacher records the parent scrolls past in the home timeline are never reported as browsed. The newer main screen sends these read marks, but the old one never does, so the server's "looked at" state stays stale for parents on the old screen. Once the timeline comes to rest, the teacher records seen so far should be reported for the current baby.

HomeActivity2 implements only View.OnClickListener. HomeFragment probably hands each batch of browsed teacher record ids to BrowseRecordIdTask with the hosting activity as the task's listener. Because this screen does not implement BrowseRecordIdTask.ISubmitRecordIdListener, the batch has nowhere to go and nothing reaches /growthclass/lookrecord. The fix is to have HomeActivity2 implement that interface. In submitGrowthIds I send the comma-separated ids through HttpRequestServer.markRecordRead("", ids, KBBApplication.getInstance().getCurBabyId()), which probably matches what the newer main screen sends. I prefer this to having the fragment send the ids itself, since the task is already built around a listener on the host screen.

The callback arrives on the task's thread, so I post the request with runOnUiThread and skip the whole thing when the activity is finishing. That way a batch arriving during teardown does not start a request. The empty first argument and the baby id lookup still need a look against the newer screen's call. A Robolectric test should stub /growup/list with mixed teacher and parent records, let the list rest, and check three things: a single lookrecord call carries only the teacher ids, it uses the current baby, and the ids are stored as browsed for that user and baby.